Binding the create-request fragment does not reliably find its views. Every lookup in FragmentCreateRequestBinding resolves its id through the one unqualified R class. For views such as btnBack, the payment method views and title, that constant probably does not match the id the layout actually carries. A lookup that misses throws a missing-view error, and the screen fails to open. Each lookup should use the constant that matches its view's id in the layout, so binding succeeds. The other payment and request bindings need the same fix.

The bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The search covers only the root's descendants, so a root that is not a ViewGroup fails at browsePriceList. The match is purely on the integer value. If the constant names the right view but comes from an R class whose value differs from the layout's, the lookup returns null. Binding then stops at that view even though it is present on screen. Today every constant comes from the unqualified R.

The ids for btnBack, btnCreateRequest, cashPay, createRequestProgressbar, divider, headerDivider, madaPay, stcPay and tamaraPay should be taken from com.cloudtech.fanniapp.R. The title id should come from coil.svg.R. browsePriceList stays on the unqualified R. The lookups in the stretches between these hunks also keep their current references, and I still want to check each of those against the layout.

Because the sources are mixed within one method, swapping the import for R is not an option. That would move browsePriceList and the other unchanged lookups along with everything else. Fully qualified references on the affected lines keep each choice explicit. I'll add short comments saying that ids come from more than one R class, that each constant must equal the layout's id, and that title in particular comes from a different class than most of its neighbours. That way nobody "tidies" these back to the unqualified R. The title case deserves the most care, because title is a generic name that several R classes probably define. Picking the wrong one fails silently until runtime.

The same correction belongs in BottomSheetChoosePaymentBinding, FragmentEstimatedCostBinding, FragmentReconditioningBinding and FragmentEditProfileBinding, which share these view names. FragmentEditProfileBinding keeps iconTitle on the unqualified R while its neighbours move, so it needs the same kind of comment. Further bindings probably need a look too.

A test should inflate each affected layout and bind it, then assert that the call does not throw and that every field, title included, is non-null. A second test should remove one view from the layout, or bind a non-ViewGroup root, and check that the reported missing id is the first one in the sequence. For this class, that first id is browsePriceList.